ContextScope carries a launch(FlowProducer, Function1) method that nothing in the build calls. It depends on names that exist nowhere, including a kind-26 LaunchBlock, DispatcherBase/DispatcherRegistry and StartMode, so the class fails to compile. The class should build cleanly without losing that method's body for later use.

Today launch wraps flowFn and function1 in a LaunchBlock of kind 26 and hands it to RingModeResolver.launch on the shared dispatcher with StartMode.UNDISPATCHED. It also reads DispatcherRegistry.DEFAULT into a local that is never used. The cause of the failure is that LaunchBlock with that kind, DispatcherBase, DispatcherRegistry and StartMode are not defined anywhere. Since no caller exists, I would rather take the method out than invent those types just to keep dead code compiling.

I keep the method verbatim in a tasks holding note so it can be restored once those pieces exist. The same pattern applies to the unreachable ViewModelActionRunner cases. The constructor and the started AtomicBoolean stay exactly as they are. I should still search for reflective or external uses of launch. A test only needs to confirm that ContextScope compiles and that construction leaves started false.